Code that holds the main navigation binding through its base type cannot set the click listener or the logout view model without knowing the concrete binding class behind it. Screens should be able to wire both through the base type, with null allowed.

Right now MainNavigationBinding only declares the view fields and a constructor that stores them, such as menuButton and overlayLayout. ContainerMainBinding extends it and already has a clickHandler and is getting a nullable LogoutViewModel field, but the base type has no way to reach them. A caller would have to cast down to ContainerMainBinding, which ties every screen to one generated subclass and breaks if the layout ever gets another variant. I'll declare abstract setListener(ViewClickListener) and setViewModel(LogoutViewModel) on the base class and import LogoutViewModel. This follows what RecyclerViewBinding is getting for its own listener and view model.

Both parameters are @Nullable, because the binding must handle being cleared, for example on teardown. Every subclass now has to implement both setters. ContainerMainBinding probably stores the value, marks its dirty flags and notifies through BR. Any other subclass still needs a look. A test should set both values through the base type and confirm the concrete binding picks them up and re-binds, and that passing null does not crash.